The scrapbook screen no longer compiles against the shared string, utility and scrapbook model classes. Those classes now expose plain properties rather than getter and setter methods, so calls such as the translated-label getter on the change-string helper, the bitmap-string setter and the post/update-request accessors no longer resolve. The screen should build again and behave exactly as before: the same translated labels, the same placeholder first post, and the same like, edit and delete requests sent to the presenter. Other screens are being brought in line the same way, so this one should match them.

Today the fragment reads every translated label through Utility.getChangeString() followed by a getter such as getScrapbook(), getCancel(), getSave() or getDelete(). It stores the compressed image through Utility.setBitmapImageString(...). It reads and writes scrapbook models with getPost_id(), getDescription(), setEvent_id(), setPost_id(), setUpdate_like(), setUpdate_description() and setDelete_post(). These are Java-style accessor calls. Once Utility, the change-string holder, ScrapBookPostsResult.PostData and ScrapBookUpdateRequestModel declare these as Kotlin properties, Kotlin callers cannot use the generated getX/setX names, so the fragment stops compiling. The other fragments being updated alongside, such as the workout detail and device screens, are switching from calls like getWorkout_details() and setFragment(this) to property syntax, and that confirms the direction.

The fix is mechanical. Each getter call becomes a property read: Utility.changeString.scrapbook, item.post_id, item.description. Each setter call becomes an assignment: Utility.bitmapImageString = ..., dummyObject.post_id = "0", scrapBookUpdateRequestModel.update_like = type, delete_post = 1. Property names keep their underscores, for example there_is_no_scrapbook_post and please_select_action_selected_post, because they must match the declarations. translate(...) is an ordinary function on changeString and stays a call. I could instead add @JvmName annotations or explicit getter functions to the converted classes so the old call sites keep working. That would keep two styles alive and would disagree with the other screens now using property syntax, so I'm changing the call sites.

I am leaving the scrapBookView calls alone: getTheme_2(), getPresenter(), getEventid() and sendToCreateScrapBookModule(). Nothing indicates that class changed, and it probably still exposes functions. If it has also changed, the compiler will point at those lines. The `!!` on getEventid() and getTheme_2() stays where it is.

I need to check nullability. showEditDialog takes String? for both arguments, so passing item.post_id and item.description works whether or not those properties are nullable. Assigning postId to the request's post_id needs that property to accept null. I still have to confirm that in the model declaration, and the same goes for update_like accepting the adapter's type value unchanged and delete_post taking the integer 1. The compressor's onComplete still indexes compressed!![0], so a null or empty list throws just as it does now. That behaviour is out of scope and stays as it is.

The logic stays the same. The match loop still compares item1.post_id with item.post_id, breaks at the first hit and leaves intPosition at -1 when nothing matches. The placeholder post with id "0" is still inserted at index 0 only when posts.size > 0. The edit dialog still shows the translated description through Html.fromHtml with FROM_HTML_MODE_LEGACY, and Save still sends the field's plain text. Delete still dismisses the dialog right after handing the request to the presenter. Any other Kotlin files that call these accessors in method form need the same treatment, and I should search the project for getChangeString and setBitmapImageString to find them.

The main check is that the module compiles. Beyond that, a test should confirm that the requests built here carry the same values as before. The like request needs event_id, post_id and the like type. The edit request needs event_id, post_id and the plain description text. The delete request needs event_id, post_id and delete_post equal to 1. A test should also confirm that when the post list is non-empty, the adapter receives a first item whose post_id is "0", and when it is empty, no placeholder is added.